Lazy descriptor values are produced through a local Supplier interface whose method name varies between classes (compute, get, run, create, execute, runTask). This keeps them from being passed to Kotlin's lazy holders and callbacks, which expect a standard zero-argument function. These suppliers should all work as Kotlin no-argument functions.

ClassDataComputer implements the local Supplier interface and exposes its work through compute(). Kind selects which lazily computed value of the descriptor it returns, and checked reflection exceptions are rethrown unchanged. The trouble is that the callers are moving to Function0. SafeLazy now holds a Function0 initializer and calls invoke(), and ActionTask2 and ResultSupplier also call invoke() on Function0 values. A Supplier with compute() no longer fits anywhere those callers expect an initializer.

Adding an adapter around Supplier is one option, but it means an extra object per lazy value, and the other suppliers are already being switched directly. So I will have ClassDataComputer implement Function0 and rename compute() to invoke(). The body stays as it is: the same kind switch and the same exception handling. I also need to update the Javadoc and the field comment that mention compute().

Any remaining callers of compute() on this class still need a look. A test should check that every kind returns the same value it did before, now reached through invoke(), and that reflection exceptions still come out unwrapped.